The static content list view builds each row through a generic view factory and then casts the result to a TextView, so any content that does not come back as a TextView crashes the screen. It also draws bullets with a custom span from a separate text library that this view should not depend on. Rows should always come out as text views, and bullets should use the standard Android bullet rendering, keeping the same dimensions and text colour.

Today `setupView` walks `listInfo.content`, asks `Utils.createView(content, context, binding.layout)` for a view and casts it to TextView before `applyBullet()` and adding it to `binding.layout`. The comment already admits that a non-TextView result makes the cast throw. That cast is the weak point. The project's component manager, `BFFComponentManagerImpl`, seems to have a `createTextView(content, context)` that returns a TextView directly, so I would call that and drop the cast. It takes no parent argument. I still need to check whether `Utils.createView` used `binding.layout` for layout params, and whether `createTextView` styles text the same way. A null content list still adds no rows.

For the bullet, `applyBullet` currently builds a `StandardBulletSpan` from `com.velberen.text.span`, passing the gap width, `currentTextColor` and the stripe width taken from resources. I would swap this for the framework `android.text.style.BulletSpan` with the same three arguments, which removes the dependency on that custom span. Two things need checking. First, the platform three-int constructor probably takes a bullet radius as its third value, not a stripe width, so the existing dimen may draw a larger or smaller dot than before. Second, that constructor probably needs a newer API level, so I must confirm the module's minSdk allows it. The span range and flags stay as they are. A test should build the view from a content list and check that each row is a TextView carrying a single BulletSpan with the expected gap width and colour.